The length tool writes its scratch file in the wrong place. If the output file name has no directory, the scratch file ends up at the file-system root, where writing usually fails. With a directory it gets a doubled slash, and on Windows a forward-slash path is not recognised at all. Localized strings with non-Latin characters also come back garbled when re-read. The scratch file should sit next to the output file (or in the working directory) and the strings should survive the round trip.

Right now `_TEMP_FILE_PATH` is "/temp.txt" and is appended to whatever `extractDirPath` returns. For "len.txt" that is "" and gives "/temp.txt" at the root. For "out/len.txt" it gives "out//temp.txt". `extractDirPath` only looks for `File.separatorChar`, so on Windows a name like "out/len.txt" is treated as having no directory. I am dropping the leading slash from the constant, so a name with no directory resolves against the working directory. I am also having `extractDirPath` take the later of the last '/' and the last platform separator. This handles mixed separators, and when neither is present the max is -1, so the substring is still "". Updating the doc comment to match is part of this.

The other problem is reading the temp file back. `Properties.load(InputStream)` always decodes as ISO-8859-1. `writeString2File` probably writes with the platform default charset, so anything outside Latin-1 is corrupted and the measured lengths are wrong. Wrapping the stream in an `InputStreamReader` makes reading use the default charset too. This is worth checking against how `writeString2File` encodes. Tests should pin the temp path for "len.txt", "out/len.txt" and a backslash path on Windows, and check that a non-Latin value reads back unchanged.